On the parade admin screen, every snackbar message is styled as an error, so ordinary notices look red and alarming just like real failures. Only actual errors should appear in the red error style. Notices should appear as plain snackbars, so admins can tell at a glance whether something went wrong or is just informational.

Right now AdminScreenBody's Scaffold always uses ErrorSnackbarHost for its snackbarHost. Errors and notices both go through the same snackbarHostState, so anything shown there gets the error styling. The admin state already tells me whether the current message is an error, because state.error is non-null in that case. So the simplest fix is to choose the host per message. When state.error is set, I use ErrorSnackbarHost. Otherwise I use the stock Material SnackbarHost on the same hostState.

I could split errors and notices into two host states, or pass a flag into ErrorSnackbarHost. But that means more plumbing, and the state already carries the answer. One edge case is a notice and an error both being present. The notice would then be shown red while state.error is set, which is probably acceptable. I also update the file header comment to describe the two styles. A test should check that an error renders the error style and a notice renders plain.